The Cimenite armor element, like the other armor elements in the mod, is cluttered with redundant casts: the sound event is cast to SoundEvent, the boots lambda is cast to a Supplier of Item, and the new ItemArmor is cast to Item. The result is noisy and hard to read. The code should read cleanly while registering exactly the same items with the same material.

Right now the material is built with an explicit cast of the registry lookup to net.minecraft.util.SoundEvent. The boots are registered by passing elements.items.add a lambda cast to Supplier<Item> whose body casts new ItemArmor(...) back to Item before chaining func_77655_b, setRegistryName and func_77637_a. The other armor pieces already get by without such casts, so the casts add nothing. I'll drop the SoundEvent cast. I'll also write the boots lambda the way the other pieces are written. With the cast gone, the java.util.function.Supplier import is unused, so it goes too.

One thing needs checking. Without the Supplier cast, the lambda's target type has to come from the parameter type of elements.items.add, and the chained calls must still return something assignable to Item. The other pieces already compile in that form, so this probably holds. I'll apply the same cleanup to the Cinetite and Amenite armor elements. Behaviour should stay the same: identical registry names, slots and material values. A check that the boots still register as "cimenitearmorboots" under MCreatorMinerals.tab is enough.